Our network services compare HTTP status codes against bare numbers such as 200, 401, 500, 403 and 404. These are scattered across many service classes. We want the same behaviour throughout, with status checks that say clearly which status they mean, so they are easier to read and harder to get wrong.

In RemoveSelfAssignmentService, doInBackground logs the response result when a response exists and its status is not 200. It returns true only when a response exists with status 200, using a ternary that falls back to false. The sibling services compare status codes against bare integers in the same way, in if-checks and in switch cases. I'll use the named constants from java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_NOT_FOUND). They are compile-time int constants, so they still work as switch labels, and no extra dependency is needed. I prefer them to a project-specific constants class.

While I'm here, the `null != response ? ... : false` return collapses into one `&&` expression with the same result. LogoutService's `== 200 ? true : false` gets the same cleanup. A null response still counts as failure. The other service files each need the import added as well. A test should pin that status 200 returns true, a non-200 status returns false and logs, and a null response returns false.